When the server sends a push saying the service areas were updated, the app only re-broadcasts that event, so its stored service areas stay stale until something else reloads them. The push should refetch the areas from the server, and listeners should learn of the update only after the fresh areas are stored.

Right now CalnorioFirebaseService maps SERVICE_AREAS_NOTIFICATION to ACTION_SERVICE_AREAS_UPDATED and sends it like the order and referral messages. No new area data is loaded, so screens listening for that broadcast probably re-read whatever is already stored. I want the service to call geoFenceService.fetchServiceAreas() and return early. The fetch stores the server's areas and then sends the service-areas broadcast itself, so the old broadcast would fire before the data exists. I am not adding a second broadcast after the fetch, since that would also fire too early. This case carries no text, so it shows no notification either way.

That requires a GeoFenceService field in the service. The hand-written subcomponent in AppComponentImpl sets only broadcastService and requestFactory. It must also call injectGeoFenceService with component.geoFenceService, and its comment should list the new field. The members injector also gains a provider and a setter. I still need to confirm that component.geoFenceService is built before services get injected. A test should check that a service-areas push triggers a fetch and sends no early broadcast, while the order and referral messages behave as before.